The recording screen loses track of which clip is playing. Dragging clips into a new order leaves playback pointing at whatever clip now sits in the old row. Deleting an image from one clip's picture list also quietly redirects playback to that clip's row. Separately, when the user has denied recording or storage permission for good, the screen keeps re-asking. The system refuses each time at once, so this becomes an endless loop. Playback should stay with its clip through drags and image deletes, and a permanently denied permission should send the user to the app's settings.

Right now `RecordActivity` keeps the playing clip as row numbers in `playPosition` and probably also `playedPosition`. `onItemDragMoving` only logs the move, so after a drag those numbers still name the old rows while the clips have moved. `onDelete` also writes its clip-row argument into `this.playPosition` so that `onChatDeleted` can find the clip later, after `presenter.deleteChat` returns. The field that the playback code relies on is being reused as scratch storage for an unrelated delete.

For the delete, I'll give it its own field, `imageClipPosition`, next to `imagePosition`. `onChatDeleted` will read that field instead. The playback state then stays as it was. For the drag, I'll remap both play fields inside `onItemDragMoving` using a small pure helper. The dragged row itself goes to `to`. When moving down (from < to), rows in the range from+1 through `to` each shift up by one. When moving up (from > to), rows from `to` up to but not including `from` each shift down by one. Every other row is unchanged. The adapter may report a long drag as many single steps or as one jump, and this rule handles both. An alternative would be to track the playing clip by identity instead of by row. That would mean reworking every place that reads these fields, so remapping the indices is the smaller fix.

For the permission, `getLocationNo` currently sends the same `AndPermission` request with the rationale again whenever `hasAlwaysDeniedPermission` is true. A permission denied for good is refused instantly, so this handler fires again and the loop never ends. The fix is to show `AndPermission.defaultSettingDialog` with the same request code. The same pattern exists in `ReplyActivity`, `SendBroadCastActivity`, `SettingActivity` and `TicketActivity`, so they need the same fix. Other permission handlers in the project probably deserve a look too.

Tests should cover three things. First, start a clip, drag it and its neighbours around, and check that progress and stop still act on the same clip. Second, delete an image in another clip while one is playing, and check that playback is unaffected and the right image is gone. Third, deny the permission for good, answer the request, and check that no new request is sent and the settings dialog leads to the app details screen.